The Batman utility belt doesn't behave like a real per-item inventory. Every belt in the game shares one set of five slots: put something in one player's belt and it shows up in every other belt. Nothing in the belt survives a save and reload either. Each belt stack should keep its own five slots, and those contents should travel with that stack and persist through saving and loading. The belt item itself should still register and show in the creative tab as before.

Right now ItemBatmanUtilityBelt is the registered Item, and it also implements IItemHandlerModifiable by forwarding every call to one ItemStackHandler field of size 5. An Item is a singleton, so that single handler belongs to the type and not to any particular stack. That is why all belts share their contents. The handler is never written anywhere, so the contents are also lost on reload. ContainerUtilityBelt gets this shared object as its inventory.

I'm turning the class into an ItemStackHandler of five slots that wraps one ItemStack. The constructor checks whether the stack has a tag and, if so, reads the "Belt" compound from it. onContentsChanged serializes the handler back under "Belt". It reuses the stack's existing tag when there is one, so other keys on the stack are kept, and only creates a fresh compound otherwise. I considered keeping the Item and attaching a per-stack handler through a capability provider. That adds more machinery than a small wrapper does, and the container only needs an IItemHandler built from the stack it is opening.

The registered item then becomes a plain Item carrying the same unlocalized name, registry name and creative tab, set up in ModItems. Any code that opens the belt GUI and passes the item cast to the handler type probably needs to build a handler from the held stack instead; I still need to look at those callers. There is one edge case to watch. A stack with a tag but no "Belt" key gives an empty compound, and deserializing that should leave five empty slots. The test should check two things. A stack placed through the container into one belt must not appear in a second, separate belt. And a belt rebuilt from a copy of the first stack's written NBT must hold the same item and count in the same slot.